The new live list shows rooms but has no way to open one when tapped. Opening a room from the list should work the same way as opening one elsewhere, through the home screen's routing, and should carry the host, the cover, whether the tap came from the floating window, and whether the room came with recommendations.

The launcher already opens rooms through `openLiveRoom`, which goes through the home screen's routing, and `leave()` just hands off to `LiveRoomManager`. The list, however, deals in `LiveListBean.ListBean` rooms, and the recommendation marker is a string. So I want a launcher entry that takes the room and builds the same home intent from `getHomeIntent`. It sets the URI type to "live_room" and the host `uid` as the URI param, and also passes `appface`, `from_float` and `is_recommendation_vip_room`. I route through the home screen rather than starting the room screen directly, so list rooms go through the same path as rooms opened elsewhere. The caller decides the marker, probably "3" when the room's `recommend` list is not empty. I still need to check that in the list screen.

The context arrives as a `WeakReference`, so the list or adapter does not hold on to it. If the reference has been cleared, or the room is null, the method returns quietly. A context that is not an `Activity` needs `FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` fails. A null `appface` is simply passed along. A test should pin down three things. First, the intent's extras, with the uid given as a string. Second, that the new-task flag is set only for a non-Activity context. Third, that nothing starts when the context is gone or the room is null.